The collected-products screen ends its pull-to-refresh indicator with a bare 0. A reader can't tell that this means a successful finish without opening the layout class. The calls should state the outcome by name, with unchanged behaviour, and match the other collected-item screens.

ActivityCollectedProduct calls pullToRefreshLayout.refreshFinish(0) in two places. One is in onLoadMore, when currentPage passes page_count (and page_count is not 0): it shows the last_page toast and closes the indicator itself because no request goes out. The other is in the response handler, after dataModel.status() comes back true and page_count is stored. Both mean "finished successfully", but the literal hides that. I'll pass PullToRefreshLayout.SUCCEED instead. I need to confirm that this constant holds 0, so the indicator's end state and animation stay exactly as they are now.

I'm only renaming the argument and leaving the control flow alone. That includes the places where the indicator is or isn't finished on errors, which I'm not revisiting here. The sibling activities (QandA, Buying, Provision, Consulting) use the same literal and should get the same rename so the screens stay consistent. A check should show that a successful refresh and the last-page load-more both end with the same success state as before.